In the saved-artwork screen for device artworks, the coloring desk is passed to the export dialog as a bare literal 4 in several places, and a comment has to explain what the number means. Readers can't easily tell what it is, and the value could drift from the one used to filter the list. These calls should refer to the coloring desk by a named identifier.

In MyArtworkDeviceFragment the export dialog gets the literal 4 in three spots. The first is the desk-id argument of showDialogColoringDesk, with a two-line comment saying 4 is the coloring desk id, the same value used to filter the list. The other two are the dialog setup argument and the call to DeskID.getDeskColorFromDeskId(4, context). A magic number like this is easy to mistype and hides intent. DeskID already provides getDeskColorFromDeskId, so it is the natural home for a named COLORING_DESK value. I'd rather use that than add a local constant in this fragment, because other desk ids probably live there too.

I'm replacing all three uses with DeskID.COLORING_DESK and trimming the comment to one line. I still need to confirm that DeskID.COLORING_DESK exists and equals 4, and that its type matches these parameters. The filtering code probably uses 4 as well and should switch to the same name so the two stay tied together. Behaviour shouldn't change, so a check that the export dialog still shows coloring-desk artworks with the coloring desk colour is enough.